The PIN status values are named SET and NOT_SET, but value 1 actually means the code service reported a blocked PIN. Readers take "SET" as "a PIN exists" and misread checks such as the watch's PIN flag. Rename them to reflect the blocked meaning, with no change in behaviour.

In the wearable service, the watch payload writes "bp_code_app_state_pin_status_key" as true only when code.pinStatus == PinStatus.SET. The accompanying comment describes that in terms of SET. But the status is stored as SET when activation fails with a PinBlockedError, and the fragment shows the pin-block error when it sees SET. So SET is really "blocked", and the name hides what the watch flag means. Renaming the constants to BLOCKED and NOT_BLOCKED fixes the meaning at its source. An extra helper or wrapper type would leave the misleading name in place. Equality is by byte and the bytes stay 0 and 1, so every comparison behaves as it does now.

The payload key name stays as it is, so the watch side needs no change. I will probably still check whether it reads the flag as "blocked". Every other use of SET and NOT_SET changes with this rename, along with the comments that mention them: the home view model, help rows, settings switches, shortcuts, state copy and request handler. A test should confirm that the watch flag is true for BLOCKED or a raw byte 1, and false for NOT_BLOCKED and any other byte.